The Creaking picks its target from every visible living player in follow range, including ones it cannot attack, such as creative players. A nearer unattackable player can hide a farther attackable one. It should target only players it can actually attack.

Right now rememberVisiblePlayers takes every player that is alive, not a spectator, not invisible and within FOLLOW_RANGE, and sorts them nearest first. The attack target probably comes from the head of that list. A creative player standing closer therefore comes first even though the Creaking can't hurt them, and a survival player farther out never gets picked. The fix belongs in the filter itself: adding canAttack(player) to the stream predicate means unattackable players never reach the sorted list. Rejecting the nearest player later, after selection, would still leave the farther one hidden.

The test should put a creative player nearby and check that the eyes stay unlit. It should then add a second, survival player farther away but still inside range, and assert that this player becomes ATTACK_TARGET and that the eyes glow.